The alphabet activity's methods have confusing names: one calls setting the progress bar "update", the current item id is a "learn id" on some screens and a game id on others, and related calls differ by screen. Callers should use one consistent set of names, with no change in behaviour.

In the vocabulary pager's page-change listener, I compute the page fraction as the current index over the item count minus one. I then push it to the activity with updateProgress(false, f), record the page's learn id with setCurrentLearnId, and set the title. The activity is getting a consistent vocabulary. Setting the bar becomes setProgress, and recording the current item becomes setGameId, which is the same name the fragment's own setup also moves to. The name updateProgress is being reused for a different, single-boolean call that the deferred tasks now make.

Because that name now means something else, I must move every two-argument caller to setProgress. A caller that is missed would call the wrong thing or fail to build. The start-practice listener needs the same move. This is a rename only, so the arguments and call order stay exactly as they are. A test should page through the list and check two things. The bar should receive the same fraction with false, and the activity's game id and title should follow the visible page.